ResucitedRabbitEntity is cluttered with noise that makes it harder to read and maintain: empty arrays passed where a varargs call would do, an explicit item array built just to call the ingredient factory, a float literal cast to double, and a redundant cast on the food nutrition value. An import exists only to support that clutter. I want the rabbit entity tidied to match the other resurrected mobs being cleaned up alongside it, with goals, attack range, feeding and taming behaving exactly as they do today.

Today method_5959 registers the priority-1 class_1399 target goal by calling method_6318 with an explicitly built empty Class array. The melee goal's method_53715 compares method_5858 against 4.0F cast to double. In the interaction path the nutrition value comes from comp_2491 with an explicit float cast, probably from an int, which widens implicitly anyway. method_6481 builds a class_1935 array by hand to pass field_8179 and field_8071 to class_1856.method_8091. None of that changes behavior; it just adds noise, and it is the only reason the class_1935 import is there.

My plan is to rely on the language. I call method_6318 with no arguments and pass the two items straight to method_8091, since both accept varargs and will build the same arrays. I write the threshold as the double literal 4.0, which is exactly equal to the widened 4.0F, so the comparison stays the same. I drop the cast on comp_2491 because the assignment to a float already widens it. I considered leaving the explicit arrays in place for clarity, but they add nothing. The silverfish, dolphin, axolotl and ocelot entities get the same treatment, so doing it here too keeps the family consistent. Once the array literal goes, class_1935 is unused and its import has to go with it. The comment above the goal registration still describes an empty class array, so I reword it to describe method_6318() instead.

A test should confirm that nothing moves. The target selector should still register the class_1399 goal at priority 1 with method_6318 applied, and the melee goal should still trigger only below a squared distance of 4.0. Feeding should still add the food's nutrition, or 1 when the stack has no food properties. method_6481 should still accept exactly field_8179 and field_8071.